In the filter picker list, a row's thumbnail sometimes shows the wrong filter icon, especially when scrolling quickly. When the row view is recycled before an earlier image load finishes, that load still lands in the view. This overwrites the icon of whichever filter now occupies the row, so the icon and the name below it stop matching. Each row should always show the icon for the filter it currently displays, whether that is the "原片" (no filter) placeholder or a filter's own icon.

Right now the bind code loads each thumbnail with Glide into an anonymous SimpleTarget. Its onResourceReady calls setImageBitmap on the imageView captured at bind time. That happens for both the "none" mipmap and a filter's icon.png under filter.getPath(). A SimpleTarget has no tie to the view, so Glide does not cancel an older request when the holder is rebound. When a recycled row gets a new position, the old request can finish after the new one and paint its bitmap over the correct icon. The name text is set synchronously through helper.setText, so it is always right, and that is why the two get out of step.

The fix is to load into a BitmapImageViewTarget wrapping imageView. A ViewTarget stores its request on the view itself, so a new into() on the same view clears the earlier request before starting. I could keep SimpleTarget and track or compare positions by hand, but that adds bookkeeping that Glide's view targets already handle. It would also still let the stale load finish. Both branches need the same treatment, because a row can switch between the placeholder and a real filter. The GlideAnimation and SimpleTarget imports probably become unused afterward.

A test should bind a holder to one filter and then rebind it to another before the first load completes. It should then check that the view ends up showing the second icon. It should also check a switch from a filter to the empty-path placeholder.